The clamping and formatting helpers (toJson, rangeLogLevel, range) are called as free functions that take the value as their first argument, e.g. range(x, lo, hi). That reads awkwardly at call sites. They should be callable as extensions on the value, e.g. x.range(lo, hi) and level.rangeLogLevel(), with behaviour unchanged.

Today Log serialises an entry's data map by calling toJson(it, pretty) and clamps a priority with rangeLogLevel(level) before each instance logs. The settings builder clamps each limit the same way, for example range(maxBufferTime, 10, 86400) and range(maxQueueSize, 200, 10000). I'm turning these helpers into extension functions, so the value being worked on comes first in the expression and the bounds read as arguments. I'm keeping the names rather than adding something like a coerceIn wrapper, so existing readers still recognise them. The helpers' definitions probably live in a shared utility file. That file needs to change its signatures, and any other callers still need a look.

The results must not change. The bounds in the settings stay as they are, and zero stays allowed for the offline dir size, the cache size and the sync interval. Null data still skips serialisation through the ?.let. Tests should pin down the clamping at both ends of each range, including values below and above the bounds. They should also check that toJson produces identical output for pretty set to true and to false.